In our Robolectric UI tests, every test that follows a screen transition repeats the same launch(SomeActivity.class, shadowOf(previous).getNextStartedActivity()) incantation. It is noisy, makes every test file import Robolectric's shadowOf, and is easy to get subtly wrong. We want one short, readable way to say "continue into the activity this screen just started".

Right now BillDetailActivityTest, like RegisterAccoutActivityTest, ForgetPasswordActivityTest, MobileQuickLoginActivityTest, BillActivityTest, WriteBillActivityTest and DashboardTest, clicks something and then calls launch with the target class and shadowOf(current).getNextStartedActivity(). The static shadowOf import exists in these files almost only for this. I'd rather have a shared helper on the base class, probably AppTestBase, that BillTestBase also inherits. It would be follow(from, Target.class), and it would pull the next started intent and launch the target with it. I'm not asserting that the intent actually names the target class or changing what launch does, because a pure call-site cleanup should keep test behaviour the same. An assertion on the intent's component could come later.

In this file the edit path (tv_right to NewBillActivity) and the arrival path (tv_4 to ArrivalActivity) both switch to follow, and the shadowOf import goes away. Before removing that import I need to check that nothing else in the file still uses shadowOf. DashboardTest still uses nextScreen for plain assertions, so that helper stays. After the switch, the existing tests in each touched file should pass unchanged.